Every time this WebView activity is destroyed, the background timer that drives the periodic balance refresh keeps its thread alive. Only the scheduled task is cancelled. Repeated opening and closing of the screen piles up idle timer threads. Tearing down the activity should fully stop the refresh machinery.

Right now onCreate builds a BalanceRefreshTask, stores it in refreshTask, and schedules it on a Timer. The Timer is a local variable that runs the task first after 1 s and then every 60 s. onDestroy calls refreshTask.cancel(), which stops future runs of that task. The Timer's own thread is never cancelled, and the existing comment says so outright. Each activity instance therefore leaves behind a Timer thread with nothing to run, and those probably accumulate over the app's lifetime.

I'll keep the Timer in a field next to refreshTask so onDestroy can reach it. There it calls timer.cancel() after cancelling the task, and I'll update the comment to match. Cancelling the Timer alone would discard the task as well. I'm keeping the explicit task cancel anyway because it is harmless and makes the intent clear. A test should check that after onDestroy the Timer rejects further scheduling, which throws IllegalStateException, and that no refresh runs after destruction.